After a count is picked in the gift list, the balance field takes its number from the session's `coins` field. It should show the session's `expValue` instead, the same value the gift tap now shows, so that the balance does not change depending on which control was touched last.

Today the count item listener sets the price from `giftPrices[currentPage]` times the chosen count. It then writes `session.coins` plus "k" into `coinsView`, unless that value is -1. The gift tap listener is being switched to read `expValue` for the same view. If the count dialog kept reading `coins`, the balance would flip between two different numbers as the user taps a gift and then picks a count. I am making the minimal change: read `expValue` in both the -1 check and the displayed text. I keep the -1 sentinel, which leaves the previously shown balance untouched. The price calculation and `dialog.dismiss()` stay the same.

A test should open the gift list in a room, tap a gift, and then pick a count. It should check that `priceView` shows price times count with "k" appended. It should also check that `coinsView` shows the session's `expValue` with "k", and that this agrees with the text the gift tap produced. Other readers of `coins` probably deserve a look for the same consistency.